Today the help/reference screen is tested only by navigating straight to it through the nav controller. Nothing checks that a real device screen actually opens it. The test should reach the reference the way a user does, from the TL BLE device screen's menu, and confirm the reference text appears.

Right now the TL BLE test connects the sensor, waits for the live readings and checks the MAC copy to the clipboard. The help screen has its own test in ConfiguratorCommonScreensTest, helpScreenShowsTheReference. That test calls navController.navigate with R.id.helpFragment directly and looks for R.string.help_value in the shown fragment's texts. It bypasses the entry point users take, so a broken menu wiring on a device screen would go unnoticed. I'll move that coverage into the TL test. After the clipboard check, the test clicks R.id.menu_item_2, which I take to be the reference item, and then waits until help_value shows up in screenTexts.

A waitFor is needed rather than a one-off assert because the navigation settles asynchronously. I'm renaming the test method to say it also opens the reference. In the common-screens test, the direct-navigation help test goes away, along with its now-unused assertTrue and texts imports. Its class doc should say that job 8 is covered from BleTlTest.